Screens that show schedule details each fetch their current module through a different accessor: getBookingModule, getActivityModule, getProviderInfo, or a raw field. Callers have to know which name a given screen uses. All of them should use one shared accessor, so that schedule and favourites code reads the same way everywhere.

This click listener adds a schedule item to the favourites. It creates a ClubRecord inside a Realm transaction and sets its schema version with realmSet$schemaVersion(2). It then reads the favourite filters from detail.getBookingModule(), cast to MFBookingModule. Other listeners and activities reach their module through getActivityModule, getProviderInfo or currentModule. Every screen has its own name for the same thing, which is why each caller needs to know the specific accessor. I am moving all callers to the shared getModule(). The null check stays, and so does the MFBookingModule cast, because the favourite filters live on that subtype.

While I am in this block, I am also setting schemaVersion on the record directly instead of through the realmSet$ accessor. The record is still created and modified inside the same open transaction. Other files also need renames, such as getRequestRecorder, notifyFailure and setupRefreshLayout. Every former accessor call site still needs a look so that nothing references the old names. A test should check that tapping favourite on a booking-module item stores a record with schema version 2, the item's title and its type's id, and the filters taken from the module. It should also check that a missing module skips only the filter step.